The media player singleton stops working for good when it is set up before the engine exists, or after it has been destroyed once. Later play requests silently do nothing. Starting playback should work again as soon as an engine is available.

Right now the player object is created only in the singleton's init block, from ZGManager.sharedInstance.curEngine()?.createMediaPlayer(). If no engine exists at that moment, zegoMediaPlayer stays null. Because init never runs again, every later call goes through a null-safe chain and does nothing. The destroy path has the same effect. It clears the event handler, destroys the player and sets zegoMediaPlayer to null, and after that nothing ever builds the player again. Both comments in the code admit this.

I'll move the creation and setup code out of init into a private createPlayer, and init will just call it. startPlay will call it again when zegoMediaPlayer is null. I do the lazy creation in startPlay rather than in every method, because playback is where a player is really needed. Pause, seek and volume calls on a missing player can stay no-ops. I need to check that createPlayer reattaches the event handler, since destroy clears it.

The lazy creation comes after the possible stopPlay call, so stopping still acts on the old player first. A test should destroy the player, or start with no engine, then call startPlay once an engine exists and check that a player is created and playback begins. It should also check that a second startPlay does not create a second player.